BonusPoint2 refers to its RxJava subject through unclear names, io.reactivex.h.a_2 and its PV() factory, that do not match the library's public API. The subject should be typed and created through RxJava's real, readable API, so the class compiles against the library and reads clearly.

Today BonusPoint2 holds a static subject typed as io.reactivex.h.a_2<BonusPoint2>. getSubject() creates it lazily with a_2.PV(), then calls updateAmount(null) to emit an initial empty amount. From how it is used, the type is a BehaviorSubject. A new subscriber, such as MeFragment's subscribe call, gets the latest BonusPoint2 at once. That subscriber shows the image when the amount is null and the text otherwise. So I type the field and the getSubject() return value as io.reactivex.subjects.BehaviorSubject and create it with BehaviorSubject.create(). I keep the types fully qualified, as the file does now, and leave the logic alone.

The order inside getSubject() matters and must stay as it is. The subject is assigned first, and updateAmount(null) runs after it. updateAmount calls getSubject() again, so it would recurse without end if subject were still null. Callers must use the real method names too. MeFragment moves from a(...) to subscribe(...). CouponAdapter and the other users get the same renaming. A test should check two things: the first subscriber receives a BonusPoint2 whose amount is null, and a later subscriber receives the most recent value.